Case 1 of TaskDispatcher's apply treats its input as an ImageLoader and reads a field called `b` off its request. In fact the input is a media period whose track groups we need. The code should read the track groups through the proper media3 API so the mapping over track types stays correct and readable.

Today case 1 casts the object to ImageLoader, calls getRequest(), and maps a nested TaskDispatcher(3) over the unclear field `b`. The comment says index 3 has no case in apply, so each element ends up in the default branch, which casts to TrackGroup and returns its type. The elements are therefore track groups, and the object is really a media period. The surrounding code is moving onto media3 types: MaskingMediaPeriod, WrappingMediaSource, MediaSource.MediaPeriodId. So I cast to androidx.media3.exoplayer.source.MediaPeriod, call getTrackGroups(), and transform its trackGroups list. I am not adding a new wrapper type, because the stock API already exposes exactly this data.

The nested TaskDispatcher(3) and the default branch stay as they are. The only thing to check is that getTrackGroups().trackGroups yields a List of TrackGroup, since Lists.transform needs a List. I also still need to confirm that every caller passes a MediaPeriod into case 1. A test should feed case 1 a period with known track groups and assert that the result is the ordered list of their types.